Lint and the IDE flag every findViewById call across the app's activities, fragments and adapters as a redundant cast. Now that findViewById returns the inferred type, explicit (TextView), (ImageView) and similar casts are noise that clutters the code. The app should build and behave exactly as before, without these warnings.

In ResolvedComplaintsFrag's adapter getView, each of the six list-item TextViews is looked up with findViewById and cast explicitly to TextView. That includes tvService, tvComplaintDate, tvResolvedBy and daysAgo. The generic findViewById already infers the target type from the declared variable, so the casts add nothing. The same pattern appears in ActiveComplaintsFrag, the expense and login fragments, both adapters and DashboardActivity's inflateViews. I'll clean them all together so the warnings go away project-wide rather than piecemeal.

I am only dropping the cast and leaving each declaration, ID and later use as it is, so behaviour should not change. Before removing a cast, I check that the variable or field has a concrete view type. The inference needs that target; a cast into an untyped context would not compile without it. If a view with a given ID has a different class in the layout, the ClassCastException still happens at the assignment, just as it does today. There is nothing new to unit test. A clean build, plus opening the resolved and active complaint lists to confirm the rows still render, is enough to verify the change.